FrameListener no longer compiles against the current QrCameraScanner. That class has renamed its preview-resize method, its capture-request builder and its view binding field, and its LOG now has a different logger type. The frame listener still refers to the old names and type, so the build fails. It needs to follow the scanner's current API while keeping the same behaviour: restart the capture session when the frame size changes, and convert frames as before.

In onImageAvailable, FrameListener compares the frame size with the scanner's previewWidth and previewHeight. On a mismatch it tells the scanner to resize the preview and reads the SurfaceTexture from the TextureView under the scanner's binding. Then, under sessionLock, it stops the repeating request, builds a new CaptureRequest from the preview and imageReader surfaces, stores it in captureRequest and sets it repeating. Later it declares a local logger from QrCameraScanner.LOG. Those members on QrCameraScanner are now updatePreviewSurface, viewBinding.textureView, createCaptureRequest and a LOG of type Logger3, so each reference here has to follow. The arguments stay the same: width, height and false for the surface update, and the surface list plus true for the request. Probably the semantics did not change either, but I still need to check that updatePreviewSurface and createCaptureRequest really do what the old methods did, including that the request builder can still return null, since the null check stays.

I am only renaming here, not adding compatibility shims on the scanner. The scanner owns the API, and keeping old aliases would leave two names for one thing. I should also check that Logger3 offers the debug and other calls used later on log, and whether an import for it is needed in this file. No logic changes, so the test that matters is mostly compilation. A scan where the frame size changes mid-stream would confirm the session still restarts and frames still decode.